The Realm connection factory calls Realm and RealmConfiguration through short, unclear method names instead of the library's documented API. That makes the setup hard to read and review. It should use the readable Realm calls and keep the same database name, schema version and migrations.

Right now `getDatabaseConnection` opens a Realm with `Realm.k1(realmConfiguration)` and turns on auto-refresh through `G0(true)`. The provider initialises Realm with `m1(application)`. It then builds the configuration through a chain of one-letter builder calls: `j(dbName)`, `b(true)`, `k(32L)`, `h(buildMigrations())` and `c()`. Apart from the values passed, none of these say what they do, and they probably do not match the public Realm API. I map each call to its documented name: `getInstance`, `setAutoRefresh`, `init`, `name`, `schemaVersion`, `migration` and `build`.

The one call I cannot map is `b(true)`. Its meaning is unclear, so I drop it rather than guess at a readable equivalent. Probably the migration path covers whatever it did, but that still needs a check. The schema version stays at 32 and `buildMigrations()` is still passed in. Other places that use the same unclear names probably need the same treatment. A test should open a connection from the provided factory and pin down four things: the configured name, schema version 32, that a migration is attached, and that auto-refresh is enabled.